When the mission screen is recreated, for example after rotation or after the process is restored, it adds a fresh default child list fragment on top of the one the system restores. This produces duplicate or overlapping lists. Separately, a failed background load silently keeps a partly built result, and no error is reported. Recreation should reuse the existing list, and failed loads should be logged and treated as having no data.

In onCreate, MissionFragment calls setDefaultFragment() unconditionally. That method probably creates a MissionListFragment and puts it into mission_fragment_container through the child fragment manager. On recreation the child fragment manager already restores its children, so calling it again stacks a second instance. The missionListFragment field would then point at the new one, not the fragment actually kept. I'll call setDefaultFragment() only when savedInstanceState is null. Otherwise I'll recover the restored child with findFragmentById on R.id.mission_fragment_container and cast it to MissionListFragment. I look it up by container id, not by tag, because the container is what the default fragment is placed into. Whether it was added with a tag still needs a look. The cast assumes the container still holds a MissionListFragment. If other code swaps in a different fragment type, this would throw, so I should check that.

In the background task, the catch block is empty. An exception halfway through leaves a half-filled bean that gets returned as if it were valid. I'll print the stack trace and set bean to null. The result handler still needs a look to confirm it copes with null rather than dereferencing it. A test should rotate the screen and assert there is exactly one list child. Another test should force a parse failure and check that no partial data is shown.